The helper methods in PalTavern are hard to read and review. Their unused parameters and local variables carry unclear names such as pEmptyArgs, args and __cronyTok18, so nothing tells a reader what is ignored and what matters. One parameter is also misleading: in the greet cooldown check, refreshSize actually holds how many greets have been sent. I want every parameter and local named for what it is, with ignored parameters clearly marked, following the naming the sibling classes are getting. Signatures and behaviour must stay exactly as they are, because callers depend on them.

Most helpers in PalTavern begin with a small block of filler work. This is either an Adler32 updated in a short loop, a CRC32 updated with 4075 and reset when its value is below 15, or a StringTokenizer walked over a fixed string. None of that work feeds the return value. The locals behind it have long, unclear names like __cronySimpleAdler11 and __cronyPolyCrc13. The parameters are no better: pEmptyArgs, pEmptyArgs2 and args are never read, and in getUnreadBadgeTextMesshallTeahouse the leading commentId is not read either. The names hide which inputs count, and that is the real cost when someone reads or reviews this class.

I am keeping this to renaming. I won't delete the filler blocks or the unused parameters. Dropping parameters would change public and protected signatures such as formatConfidantCallDuration, parseCronySafeInt and buildShareLinkBuddy, and every caller would then need touching. That belongs in a separate change. Java parameter names are not part of how a call site binds, so renaming them is invisible to callers. The sibling classes are getting the same treatment: ignored parameters become unused and unused2, checksum objects become checksum, tokenizers become tokenizer, and loop counters become i. I will follow that convention so the classes read alike.

The one rename that carries meaning is refreshSize in isGreetCooldownFinishedMesshallTeahouse. The method compares it against 27 and returns false once it reaches that, before checking that at least a minute has passed since lastGreetTime. The comment above the method describes it as a count checked against an upper limit. So greetCount is the honest name, and it makes the early return readable. In formatConfidantCallDuration, the three split values __cronyFriendHeed, __cronyFriendToon and __cronyFriendComic are really hours, minutes and seconds, and naming them that way makes the "%d:%02d:%02d" and "%02d:%02d" branches obvious. In formatHeightWeightClassmate, the builder becomes builder. Parameters that are merely unused but already have honest names, like id, stay as they are.

Edge cases are about scope, not behaviour. Reusing checksum, tokenizer and i across methods is fine, since each is local to its own method. I do still need to check each method for shadowing. getBuddyOnlineStatusText declares its own long minutes after the checksum loop, which does not clash. But formatConfidantVoiceDuration and the others with longer bodies need a look to make sure none of them already declares an i, checksum or tokenizer later in the same scope. The compiler will flag a duplicate local, so any clash surfaces at build time. Where a method has two ignored parameters, I name them unused and unused2 in order, so nothing collides.

Beyond this file, I only need consistency with the other classes under the same cleanup. No caller changes, because the arity and parameter types stay the same. Javadoc @param tags on the touched methods name only the parameters that keep their names, such as totalSeconds, so those need no edits. The mixed spacing after commas in some signatures is left as it is, so the cleanup stays focused.

Tests should pin down that behaviour did not move. Per the comments in formatConfidantCallDuration, 59 seconds gives "00:59" and 3600 gives "1:00:00", each followed by its suffix, and negative input clamps to zero. isGreetCooldownFinishedMesshallTeahouse should return false at a count of 27 whatever the timestamp. isVoiceDurationValidConfidant should accept exactly 2000 and 30000 ms. parseCronySafeInt should return 2 for null or blank input. formatHeightWeightClassmate should give a weight alone with no separator. Each case goes through the existing signatures, so the tests also confirm the call shape is intact.